Changing the language in Settings does not reliably carry through to the home screen. When a user picks Hindi and comes back to Home, and then switches back to English, Home's toolbar title and drawer items can come up in the wrong language, because a language choice leaks into screens that should still be using another one. Every screen should show the language most recently picked, both ways round and however many times it changes. Tests should cover this by driving the real Settings screen from Home's drawer, not by setting the preference directly.

Today CalligraphyHelper.setLanguage saves the code in AppPreferences, sets the default Locale, and then rewrites the passed context's Configuration and pushes it back with updateConfiguration. That last step changes the Resources object in place. Android shares one Resources instance across contexts that have the same configuration. So rewriting it from the settings screen also changes what other screens resolve, including screens that were built for the old language. A screen that should still be in English can suddenly answer in Hindi, or the reverse. That fits the switch-back problem: the second change fights with what the first one mutated.

The fix I want is to stop touching resources in place. setLanguage will only store the preference and set Locale.setDefault. Screens built afterwards already take the language up through wrapContext, so a recreated Home, or any newly opened screen, gets its own correctly localised context. I considered keeping updateConfiguration and reverting it somewhere, or calling createConfigurationContext on the settings context. Both still treat the settings screen's context as the place to apply the language. The wrapping path already exists and is per-screen, so relying on it alone is simpler and avoids the shared-state problem. I'll update the doc comment to explain why resources are deliberately left alone, so nobody puts the call back.

One consequence is that the settings activity's own resources no longer switch the moment a language is picked. That is fine, because it finishes straight away with its result. It does break the existing settings test, which checks activity.getString for ntf_vehicle_started after picking Hindi. That assertion really depended on the in-place mutation. It should check a freshly opened screen instead, using open().getString, which matches how users actually see the new language.

The Home test currently cheats. It sets AppPreferences.setLanguage("ta") directly and feeds back a blank RESULT_OK, so it never goes through setLanguage or the spinner. I'll replace that with helpers. pickLanguage does what a user does: a touch-down on laguageSpinner so the selection counts as user-driven, then setSelection, then waiting for the activity to finish. homeIn opens settings from the nav_settings drawer item, builds the started SettingsActivity from that intent, picks the language, and hands the real result code and intent back to Home. It then waits for Home to be recreated. drawerItem reads a menu title from nav_view_left. The existing settings test can also use pickLanguage instead of its inline touch-and-select code.

The test should pin down the round trip, since the forward direction alone could pass while the bug still exists. It should switch to Hindi (position 2) and check that the action bar title is "डैशबोर्ड" and the settings drawer item is "सेटिंग्स". Then it should switch to English (position 1) and check for "Dashboard" and "Settings". Checking both the toolbar and a drawer item matters, because they are inflated from different places and either one could keep a stale locale.

Things to watch: the existing wait for OkHttp threads before destroying Home still applies after two recreations. The homeIn helper must read home.get() before each round so its wait for a new instance is correct. I should also probably check the other callers of setLanguage to confirm none of them relied on the immediate in-place change to their own context.